Several view-model tests under the publish and sticky flows each spin up their own stub backend and hand-roll HTTP calls to sign a phone in and store its token and uid. The shared finder test session should offer that sign-in and user-switch step so these tests shrink to a few lines and stay consistent.

Right now the shared session can already give back a token for a phone and make that token the signed-in user. The publish and sticky view-model tests can't use that. They also need the uid, because they write both TOKEN and uid into the "jlongg" shared preferences. So each of them starts a Backend, overrides ApiManager's base URL and copies a private HttpURLConnection call helper. Then it runs getvcode and login by hand. I want the session to return the whole login data object from v2/signup/login, which holds the token and the uid. I also want an overload of use that takes that object and commits both values.

Keeping this next to the existing token-only use seems better than widening the old method, since other callers probably rely on it. Each test no longer sends the code from backend.issuedCode(phone); loginData sends it inside the session. The tests should still get past setUp and call s.close() in tearDown. PublishRecruitResultViewModelTest keeps pulling the token out of the login data so it can publish through s.call with auth.